Branding helpers are reached two different ways across our activities: some call BrandingUtils methods directly, others go through a nested BrandingUtils.ThemeHelper. The branding code is being consolidated into its own utils package. The canteen screen and its sibling activities should all use the one consolidated branding entry point. Behaviour and appearance must not change.

The canteen activity's branding setup runs only when branding is non-null. It sets the main colour on the header, app bar and content layouts. It then calls BrandingUtils statically to brand the status bar and action bar, tint the progress bar, brand the swipe refresh and brand the title text. Other activities, such as the partners and profile cars screens, reach the same helpers through a nested BrandingUtils.ThemeHelper. So there are two call styles for one set of helpers, and that is the inconsistency I want to remove. I'm moving the helpers into a dedicated branding package under ThemeHelper as a standalone class, rather than keeping BrandingUtils as a facade that forwards to it.

For this file that means swapping the import to com.belretec.floor.utils.branding.ThemeHelper and pointing the five calls at ThemeHelper with the same arguments. The null guard and the direct setBackgroundColor calls stay as they are. Every other caller needs the same edit, or it will break once the old class goes. I still need to search for any remaining BrandingUtils references. The new ThemeHelper must expose every method the callers use, including setViewBackgroundColor, brandTextColor and brandViewTint. A compile check, plus a quick visual check of a branded screen, should confirm the colours are unchanged.